If the SAX parser cannot be configured, the XmlParser singleton is cached with no parser inside it. Every later parse call on it then crashes with a NullPointerException, and it keeps doing so for the life of the process. Callers should get an empty result instead of a crash, and a later request should get another chance to build a working parser.

Right now the private constructor catches ParserConfigurationException or SAXException, logs it and leaves mSaxParser null. getInstance stores that object in sInstance anyway. After that, every call to either parse overload, the File one and the InputStream one, dereferences mSaxParser and throws. Because the broken object is cached, nothing can recover from one bad configuration. I could rethrow from the constructor, but callers probably don't expect getInstance to throw for this, and the constructor's javadoc already describes a log-and-continue contract. So I keep that contract and stop the failure from sticking.

In getInstance I build the parser into a local first. If its mSaxParser is null, I return it without setting sInstance, so the next call tries again. Both parse methods return Collections.emptyList() when mSaxParser is null, which needs the Collections import. The constructor javadoc needs an update too. The other XmlParser copy in the project has the same pattern and should get the same treatment.

A test should check two things. First, a failed configuration gives parse results that are empty lists and no exception. Second, a later getInstance call builds a fresh instance and does not hand back the cached broken one.